When a series finishes loading, the code that resets the pull-to-refresh UI writes `false` into an opaque field `e`, and its comment doesn't say what is being hidden or why no progress reset happens first. The reset should be readable, so the indicator-hiding behaviour can be maintained confidently.

Right now `ResetUiStateCoroutine` reads `stateHolder`'s value as a `SeriesState`. When `isLoading` is false, it sets `uiState.e` to `Boolean.FALSE` and returns `Unit.INSTANCE`. The field name `e` says nothing. The comment calls it the refreshing flag and explains the missing progress reset only by comparing material3 1.2 with 1.3.1. What the write actually does is hide the indicator, so I'm renaming the field on `W.h_2` to `isVisible` and rewriting the comment. The new comment states the intent: a later show should start from zero. It then explains why nothing is reset: material3 1.3.1's pullToRefresh modifier returns the indicator to its start itself, so no progress value is kept here. I'm not adding a separate progress field just to reset it, because that would duplicate what the modifier already does.

The rename also has to reach the field's declaration on `W.h_2` and every other reader or writer of `e`, which still need checking. The cast stays as it is and still fails if the holder holds anything other than a `SeriesState`. A test should pin two things. After loading ends, the visibility flag is false. While `isLoading` is true, the flag is left untouched.